The view callbacks in BaseView have names that do not match the events that trigger them. Touch-up arrives as onResize, long press as onDoubleTap, drag position as onKey, pinch as onWheel, key-down as onStatus, key-up as onBack, the per-frame tick as onPause, and the size change as onHide. The same problem affects the table's getBall and setBall. Anyone reading or overriding a view is misled. I want each callback named after the event that actually drives it, with no change in behaviour.

Today GameView sends ACTION_UP to onResize and key events to onStatus and onBack. GestureHandler sends a long press to onDoubleTap and the scroll y to onKey before onDrag. CommandSink runs its queued commands in onPause every frame. It and MenuScreen pick their layout in onHide. The names are only labels over the wrong events, and some comments already have to explain them, such as "A long press reaches the view as onDoubleTap". Renaming in place is the fix. Adding correctly named callbacks that forward to the old ones would keep the confusion alive. I rename the empty hooks in BaseView to update, keyPressed, onSizeChanged, onDragTo, onRelease, onLongPress and onPinch. The old onResume slot becomes onHide, and onBack becomes keyReleased. I also give onDrag and onPinch parameter names that say what they carry. In instantiate, caller now comes from table.getCurrentView().

Every override and call site has to move in the same step. These include CommandSink, MenuScreen, PauseMenu, GameView, GestureHandler, and the table's showView and getCurrentView. Any subclass I miss would silently stop being called, so the other views still need a check, and @Override will help catch them. One trap is that the old name onHide now means something different. I will run a test that drives touch-up, long press, key-down and pause and checks each handler fires exactly as before, including the tap that reaches onRelease twice.